The mine screen subscribes to the app-wide event bus for user status changes and never unsubscribes. After its view is destroyed, events still reach the old fragment, which can leak it and touch dead views. The subscription should end with the fragment's view.

In MineFragment.initData I subscribe to BusProvider.getBus().toObservable(UserStatusEvent.class), observe on the main thread, and handle each event in a Consumer. Nothing ever disposes of that subscription, and the bus is global. Because of that, the anonymous Consumer holds the fragment for as long as the bus lives. Every new view creation also adds another subscriber, and events can reach views that are already gone. Since XFragment probably supports RxLifecycle, which the sibling fragments rely on, I can use bindUntilEvent(FragmentEvent.DESTROY_VIEW) rather than keep a Disposable and clear it by hand.

I tie the subscription to DESTROY_VIEW, not DESTROY, because initData runs with the view and the consumer probably updates views. That matches ShuJiaFragment and ShuchengChildPresent, and LoginActivity's countdown gets the same treatment at ActivityEvent.DESTROY. I place the compose before observeOn. A test should check that no UserStatusEvent is handled after the view is destroyed, and that recreating the view leaves exactly one active subscriber.